The home screen misbehaves in several ways. If the user leaves it while a category or banner request is still in flight, the result arrives after the fragment is gone and the app can crash. If one category's response can't be parsed, none of the category rows after it ever load. If the server returns fewer than nine categories, filling in the headers crashes. The banner rotation timer also keeps running after the home view is destroyed. The screen should survive all of these: results that arrive late are ignored, the other rows still load, missing headers stay blank, and the banner stops with its view.

HomeFragment starts a chain of AsyncTasks. One fetches the category list and fills nine headers, tvCatHeader1 onwards, by reading catArrayList.get(0) upward. The others each fetch one category's songs, and on success start the next loader: LoadCatTwoSongs, then LoadCatThreeSongs, and so on up to LoadCatNineSongs. The first of these, probably the one-category loader, also owns a progress dialog. A timer rotates the banner. Every onPostExecute uses getActivity() and the fragment's views without checking that the fragment is still attached. Each JSONException is printed and swallowed. The banner timer has no cancellation anywhere in the view lifecycle.

These gaps explain the failures. If the user navigates away mid-load, onPostExecute runs against a detached fragment. getActivity() can be null for the Toast, and view updates land on a dead hierarchy. The next loader in the chain starts only from the success path, so one bad payload in the catch block ends the chain, and every later row stays empty. With fewer than nine categories, get(n) throws IndexOutOfBoundsException partway through the header assignments. The timer outlives the view it animates and keeps posting work for a pager that no longer exists.

For the lifecycle problem, I'll put an early return on !isAdded() at the top of every onPostExecute. SingleCategoryFragment gets the same guard, so the two screens behave alike. I could instead keep references to all eleven tasks and cancel them in onDestroyView. That means a field per task and still leaves a window where a task finishes between the cancel and the callback. The guard is simpler and sits where the danger actually is. A side effect is that a detached fragment also stops the chain, which is what I want: nobody is there to see the rows.

For the broken chain, each catch block that handles a JSONException will start the same next loader the success path would have started. In the dialog-owning task the dialog is already dismissed in that catch, so the next loader starts after it. The row that failed stays empty, and the rest still fill in. I'm not adding retries, because a malformed payload is unlikely to improve on a second request. For the headers, I'll pad catArrayList with empty CategoryModel instances until it holds nine entries, after the parse loop and before the assignments. That avoids wrapping nine separate setText calls in bounds checks. An empty model probably returns null from getCatName, and setText(null) shows an empty header, which is the wanted result.

For the timer, I'll override onDestroyView and cancel the timer if one exists, with a null check in case the view never got far enough to create one. It has to be onDestroyView and not onDestroy, because the fragment can sit on the back stack without a view. Presumably the view setup creates a fresh timer when the view comes back, so cancelling only the old one is enough. That is worth confirming, since a cancelled java.util.Timer can't be reused.

Tests should pin down several cases. Removing the home fragment while its tasks are paused, then letting them run, must not crash. If one category returns unparseable JSON, the later categories still load. A category list shorter than nine leaves the remaining headers blank without throwing. After the view is destroyed, the banner pager stops advancing. Paused AsyncTask execution in Robolectric fits the detach case well, because it lets a test control exactly when each callback runs.